On the home screen's activity list, when loading the next page fails (for example on a bad network), scrolling to the end again does not ask for that same page again. The failed page should be requested again, so no activities are silently skipped. This should also hold after switching to another list filter.

The home list pages through "huodong/list" with a "page" parameter and shows the first 15 rows. When a later page request fails, the error comes up as a toast. My guess is that the page counter moves forward when the request goes out, not when a reply arrives, so a failure still uses up that page number. The next pull to the end then asks for the page after it. The fix I want is to advance the page only after a successful reply, or to step it back on failure. Resetting to page 1 would throw away rows the user already has.

The counter probably restarts when the user taps the homepage_ll_101 filter, so I will test the case both before and after that tap. The test makes the backend fail and checks that the error text appears as a toast. It then restores the answer, scrolls to the end again, waits for the list to grow from 15 to 20 rows, and asserts that the last request asked for page "2".